The real-time scoring info modal screen no longer builds against the reorganised shared UI layer. The base fragment class and the nav-graph shared view model helper have moved to new packages. The command handler, the logger, the analytics dependency on the view model and the generated binding have all changed their API. The other fragments are being moved to the same layer. This screen needs the same treatment so it compiles and still shows the modal, routes commands, records the load event and handles back presses as it does today.

Today the fragment extends BaseFragment from app.ui and gets InfoModalViewModel through sharedNavGraphViewModel from the ui package. In onCreateView it inflates InfoModalBinding and assigns the view model through a property. It observes viewModel.commands with a DaltaViaHandler that overrides handleCommand and logs unknown commands with LOG.app.error. After the view exists it calls trackLoadEvent on viewModel.analyticsTracker and registers a BackPressCallback using a named fragment argument. None of these names match the layer the sibling fragments now use. TutorialFragment and TripsHolderFragment already import BaseFragment from app.fragment, NyIdCardDetailFragment pulls its shared view model helper from base, and the bindings there are set with setter calls. So the fix is to line this file up with that API rather than add compatibility shims.

Concretely, I switch the imports to app.fragment.BaseFragment and base.sharedNavGraphViewModel. I set the binding's model with setViewModel and override deliverCommand instead of handleCommand. Unhandled commands go to LOG.app.e, and the load event goes through analyticsRepo. I pass the fragment to BackPressCallback positionally, since its parameter name may not be fragment any more. I also drop private from viewModel. TripsHolderFragment exposes its view model the same way, and the back-press callback probably reads it from the fragment, but I still need to check who uses it.

The command routing does not change. ViewCommand and InfoModalEvent still go to their handlers and anything else is logged. The load event still fires on every view creation, including a return from the back stack. A test should open the modal and check that the RT_SCORING_MODAL_SCREEN load event is tracked and that both command kinds are dispatched. It should also check that back press still behaves as before.